The IPO history list shows the stock code through `NumberFormatter.stripExchangeSuffix`. Other IPO screens are moving to a single name for removing the market suffix from a symbol. This adapter should use that same name so it keeps compiling and stays consistent with the other IPO screens.

In `IpoHistoryAdapter.convert`, the code field is built by turning `item.stockCode` into a Hong Kong symbol with `TradeFormatter.toMarketSymbol(MarketType.HK, …)`. It then drops the suffix with `NumberFormatter.stripExchangeSuffix`. The same call appears in the survey fragment's stock name line and in the search adapter. Those call sites are moving to `NumberFormatter.stripMarketSuffix`. That matches the `StockFormatUtils.stripMarketSuffix` name already used in the calendar and search adapters. If the old name goes away on `NumberFormatter`, this adapter stops building. So I switch it to `stripMarketSuffix` and keep the HK symbol step and the rest of `convert` exactly as they are.

I could use `StockFormatUtils.stripMarketSuffix` instead, as the calendar adapter does. I stay on `NumberFormatter`, though, because the survey fragment keeps using it. I still need to check that `NumberFormatter.stripMarketSuffix` returns the same text as the old call. A useful test would pass an HK stock code through this path and check that the displayed code has no market suffix.